When an administrator deletes a state model and the database delete fails, the user sees a "delete failed" message. By then, though, the model's resource strings, section roles and related data have already been removed. A failed delete should leave the state model and everything tied to it intact and consistent.

Today the delete action first checks `isStateModelDataAvailable`. If no data is attached, it removes the resource strings for "stateModel." plus the id, runs the other cleanup and calls `StateManager.removeStateModelSectionRoles`, then `ResourceManager.updateBundles`. Only after all that does it call `StateModelDataAccess.deleteStateModel`. If that call returns false, the user gets "adminStateModelOverview.deleteFailed", but the model row survives with its translations and section roles gone. That is a half-deleted, inconsistent state.

I'll move the `deleteStateModel` call to the top of the no-data branch. On failure it reports the error and returns null before anything else is touched. On success the same cleanup runs, followed by `StateManager.update()` and `initialize()`. Wrapping everything in a transaction would be cleaner, but the resource and role cleanup probably goes through separate data-access paths. Reordering is the smallest fix.

One edge case remains. If cleanup fails after a successful delete, orphaned resources could be left behind; that is less harmful than a model with no resources. A test should force `deleteStateModel` to return false and check that the resource strings and section roles still exist.